The wish list screen's tab refresh lives in two places. The view model has its own private favourites and viewed-history refresh. Separate helpers in the wishlist UI package do the same work, but they have drifted: they still use an older tab model and older repository calls. Because of this, the two paths can disagree, and the helpers do not match the current model. I want one implementation of each refresh, built on the current repository API and tab types. It must keep today's behaviour: nothing is fetched for favourites when logged out, and the viewed history comes from the device's stored plans when logged out.

Today `WishListViewModel` refreshes a tab through two private suspend functions. `refreshFavoriteJob` returns early unless `loginStatus` is `Login`. Otherwise it sets `isFavoriteLoading` and `pullToRefresh` from `isForce`, collects `getFavoritePlans(pageSize = null, pageToken = null)`, and writes each page through `replaceTag`. `refreshViewedHistoryJob` reads `getViewedHistory()` when logged in and `planRepository.getPlans()` otherwise. Alongside these, the `app.ui.wishlist` package has extension functions with the same names that are meant to be the real home of this logic. They are stale. The viewed-history one is private. They call `observe()`, `observeFavorites(retry = null)` and `updateFavorite`, and they build `PlanListTab` values instead of `WishListTag`.

I will keep the extension functions and delete the member copies, because the extensions already carry the per-tab replacement and the favourite-cache sync. The member versions skip that sync. To make the extensions work, they need access to what the member functions used. So `planRepository`, `viewingHistoryRepository`, `favoritePlanRepository` and `mutableUiState` become `internal`, and the viewed-history extension becomes `internal` as well. The extensions also call `emitError`, so I still need to check its visibility. After this, `replaceTag` may have fewer callers, and I should check whether anything else still uses it.

Inside the extensions, I will move them onto the current API. The favourites one will call `getFavoritePlans(pageSize = null, pageToken = null)`. Each page becomes `WishListTag.FavoriteTag(plans, nextPageToken)`, so later paging can continue. The viewed-history one will pick `getViewedHistory()` or `planRepository.getPlans()` by login status and build `WishListTag.ViewedHistoryTag`. Both will call `updateCacheIfExisted(pageData.plans)` instead of `updateFavorite`. The name suggests it only touches cached entries rather than adding new ones, but I should confirm that in the repository. At the call sites, the parameters are renamed to `isLoadingOnStart` and `tabIndex`. The favourites login guard moves to the call site in the view model, because the extension has no early return of its own. The viewed-history branch needs no guard, since the logged-out path is a valid data source.

There are a few edge cases. A `tabIndex` that matches no entry in `tags` leaves every tab untouched, so the fetched page is simply not shown. This is the same as before, and the extension comments already say so. An error in either flow goes to `emitError` through `catch`, and the flags are then cleared once collection ends, as the header comment describes. The login status is read once when the flow is chosen. A login change during collection does not switch sources mid-refresh.

Tests should cover the following. When logged out, refreshing the favourite tag calls `getFavoritePlans` zero times. When logged out, refreshing viewed history reads `planRepository.getPlans()`, and when logged in it reads `getViewedHistory()`. Only the tab at the given index is replaced, with the right `WishListTag` type. The favourite tag keeps the page's `nextPageToken`. The loading and pull-to-refresh flags end up cleared after success and after failure alike.